The faal sheet always draws from the poet currently set in its state and shows that poet's name only as plain text, so a user cannot choose which poet the faal is drawn from. Users should be able to tap the poet's name to pick a different poet, such as Saadi instead of Hafez, and have later draws use that poet.

ReaderContent renders the faal sheet's column. It starts with state.poet.nameFa as a plain text line, then today's faal count, then the phase-specific content. That text line has no click handling, and it sits inside ReaderContent, which is shared layout driven by state and callbacks. To make the name a tap target that opens a poet picker sheet, I would need picker-open state and a new callback passed through ReaderContent. Putting the clickable name in FaalSheet is simpler. FaalSheet already owns the view model and the modal sheet, so it can hold a remembered "picking" flag, show ReaderScreens.showPoetPicker, and call viewModel.selectPoet on a pick.

So the name comes out of ReaderContent, and the doc comment changes to say the content starts with today's count. That avoids showing the name twice. The button wrapping the name gets a tag, "faal-poet", so tests can find it. The test should open the sheet and tap "faal-poet". It should check that Hafez is listed before the other poets and that the selected-poet marker is shown. Then it picks Saadi, confirms state.poet.id becomes "saadi", and confirms the picker has closed. The test's factory also has to construct PoetListViewModel.